Two Robolectric tests in HomeFragmentTest each start MainActivity offline with "day" set to 3 and parse the raw quotes, and they repeat the same setup line for line. One checks that the notified day's raw quote is shown; the other checks that selecting a page retypes its own quote. Merge them into a single test covering both behaviours so the duplicated scenario lives in one place.

Right now withoutNetworkTheRawQuotesShowAtTheNotifiedDay goes offline, builds MainActivity with day 3 and gets the pager. It asserts that the third raw quote plus author is the shown page and that the "quotes" preference stays empty. selectingThePageRetypesItsOwnQuote rebuilds the same offline activity and parses the raw quotes again. It then waits for the third quote to finish typing through shownPage, calls selectItem(2) on the HomePagerAdapter, and checks the text views on pages 0 and 1. That second setup repeats the first test. The first test's shownPage call already brings the pager to the state the second test needs, so the retype assertions can follow it directly.

I plan to fold the selection steps into the end of the first test and rename it withoutNetworkTheRawQuotesShowAtTheNotifiedDayAndRetypeWhenSelected. The pager and raw variables from the earlier part serve the selection steps unchanged, so the redundant goOffline, intent, pager and parse lines go away. The preference assertion runs before the selection, which keeps its meaning. One trade-off is that a failure in the first half now hides the retype check. That is acceptable because the retype check depends on the same state anyway. The combined test should still pin down the shown text after typing, the empty preference, and the retyped text on the pages after selectItem(2).